The store page test checks that tapping a listed book opens the reader for that book's id. It never confirms that the reader really shows the book the page listed. Point the test at a catalogue book whose pages are known, and check that the reader it opens counts that book's pages. This catches a store page and a reader that disagree about the same book.

Today storePageRowsOpenTheirBooks waits for "Little Reader" and checks that the row's Book tag and the reader intent's KEY_BOOK_ID are both 2. After that it checks nothing more about that book; it moves on to a withdrawn book. The other test files now seem to rely on a BookApi catalogue of books with page texts, such as "Page one: the river" and "Page three: the town". PaySeriesTest adds its own book with addBook. So I'll switch this test to the catalogue entry "Reader Sample PDF" with id 7001 and assert that id on both the tag and the intent. Probably 7001 is a three-page book in that catalogue, but I still need to confirm it is listed on the store page with that title.

I don't want to copy the reader-launch setup, which binds the page-audio service and so on. Instead I'll split it out of PageReaderTest.openSignedIn into a public reader(Intent) helper and call it with the intent the store tap produced. Then I read the toolbar's pageNumber through PageReaderTest.toolBarView and expect "1/3". I need to check that toolBarView can be reached from here. I'll finish the BookActivity before the withdrawn-book part of the test, so the reader doesn't leak into the later checks. That later part still uses BookApi.withdraw(3), which I'm leaving as it is.